The generated Kotshi adapters extend a NamedJsonAdapter base class and import MoshiAdapters from a local shared package. They should use Kotshi's own NamedJsonAdapter and the common MoshiAdapters helper that the other adapters use. That gives every adapter a single, consistent base type.

Today KotshiVirtualCoachEducationCardJsonAdapter imports MoshiAdapters and NamedJsonAdapter from the shared package. It extends NamedJsonAdapter as a non-generic class and passes only the name string "KotshiJsonAdapter(VirtualCoachEducationCard)". Other adapters already import from o and from se.ansman.kotshi, or are moving there. This file still points at its own local copies. I want it on the same base as the rest.

Kotshi's NamedJsonAdapter is generic, so the supertype needs a type argument. I'll use NamedJsonAdapter<Any>, the same as the sibling adapters, instead of the concrete card type. That keeps the class header consistent across adapters. I still need to check that the fromJson and toJson overrides in this file compile against the Any signature.

StringDecoder keeps coming from shared, and its init call stays as it is. Once every file moves, the shared NamedJsonAdapter and MoshiAdapters probably need a look to see whether anything still uses them.

A test should show that the adapter still round-trips the card. It should also pin down that a missing or null value leaves the property null without failing, as the class comment promises.